The document camera screen, the extra-km policy screen and the web redirection screen cannot get a data binding today. Their layouts (camera_fragment, extra_km_policy and fragment_web_redirection) have no layout number, tag or binding creation in the app's data binding mapper, so inflating them through data binding gives back no binding. Fragments that expect one, such as the camera screen that reads its toolbar and preview view from the binding, then probably fail when they open. All three layouts should map to their binding classes, so that these screens open with working bindings like the other screens do.

The mapper keeps a fixed set of layout numbers from LAYOUT_ACTIVITYSPLASH (18) through LAYOUT_LISTINGBASE (20), among others. It fills INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_TAGS in the static block, and in the switch it checks the view's tag before building a binding for each case. The javadoc above the lookup lists camera_fragment -> CameraCaptureBinding and extra_km_policy -> ExtraKmPolicyBindingImpl, but neither layout has a number, a lookup entry, a tag entry or a case. fragment_web_redirection is not there at all. So asking the mapper for these layouts probably returns nothing. The camera fragment calls binding!!.headerBinding.toolbar in onViewCreated and binding!!.previewView in startCamera, and the web chrome client goes through fragment.binding!!.mProgressBar, so each would hit a null binding.

I give the three layouts their own numbers starting at 61: LAYOUT_CAMERAFRAGMENT, LAYOUT_EXTRAKMPOLICY and LAYOUT_FRAGMENTWEBREDIRECTION, with a short comment saying this part's layouts start there. Carrying on straight after 20 could clash with numbers that other parts of the mapper probably already use, so a separate block keeps the ranges apart. Each layout then gets a lookup entry to its number and a tag entry in the usual "layout/<name>_0" form. I also drop the camera_fragment and extra_km_policy lines from the javadoc list, because those layouts now have real entries.

For camera_fragment and extra_km_policy I follow the one-line pattern the other cases use. If the tag matches, I construct app.databinding.CameraCaptureBinding or app.databinding.ExtraKmPolicyBindingImpl from component and view. If it does not, I throw the same IllegalArgumentException message that the other cases use. The camera fragment is typed on CameraBinding, so CameraCaptureBinding probably extends it. I still need to confirm that, or the fragment's cast will fail at runtime.

The web redirection case cannot use the short form, because WebViewBindingImpl takes its child views as constructor arguments. I call mapBindings with five slots and WebViewBindingImpl.sViewsWithIds. Then I pass AppBarBinding.bind on slot 2, the ProgressBar in slot 1 and the WebView in slot 4 to the constructor. After that I clear the tags on slots 0, 1 and 4, store the binding under R.id.dataBinding on the root view, and call invalidateAll before returning it. The indices have to match the id order in sViewsWithIds exactly, so I check them against the layout. The progress bar field ends up named mProgressBar, so WebProgressChromeClient moves from progressBarWeb to binding!!.mProgressBar, and the binding is now nullable there.

Edge cases: a wrong or missing tag must still throw instead of returning a binding that does not fit the view. This matters most if a layout variant with a different tag suffix turns up. The javadoc above the lookup says its capacity of 20 equals the number of entries put in. Three more entries break that claim, so the capacity value and its comment still need a look. I also need to check that the fully qualified app.databinding names resolve, and that the CameraFragment navigation args (order and documentType) are in the nav graph. That may live in files I am changing at the same time.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding type: CameraCaptureBinding (and that it is a CameraBinding), ExtraKmPolicyBindingImpl and WebViewBindingImpl. For the web binding it should check that mProgressBar and the WebView are non-null and that the root view carries the binding under R.id.dataBinding. A second check should pass a view with a wrong tag and expect the IllegalArgumentException with the layout's name in the message.